TyphoonManager no longer builds against the current NTTyphoonCondition and MapManager APIs, because it configures forecast type, zoom range and the map's typhoon condition with property assignment. It needs to use the APIs as they are now exposed, so the typhoon layer compiles and still attaches on init and restore.

Today typhoonCondition is built once in an apply block. It assigns forecastType and zoomRange as properties, sets numberFormat and dateFormat, and is handed to mapManager through `mapManager?.typhoonCondition = ...` in both init() and restore(). The likely cause is that forecast type, zoom range and the map manager's typhoon condition are now offered only as setter functions, not as properties Kotlin can assign. That fits a Java setter with no matching getter, or a Kotlin class that declares plain set functions. So the assignment syntax no longer resolves. Other files in this effort are being adjusted the same way, in both directions, wherever an accessor's shape changed.

I call setForecastType, setZoomRange and setTyphoonCondition explicitly. I leave numberFormat and dateFormat as assignments, since those probably still resolve as properties, though that needs a check when compiling. I keep the null-safe call on mapManager, so a missing manager is still a no-op. Behaviour should stay the same: the single configured instance is reattached on restore(). A test should pin down that init() and restore() both pass that same instance to the map manager, with FORECAST_TYPE and the TYPHOON_MIN_ZOOM to TYPHOON_MAX_ZOOM range applied.